A test in the DorlebexSDKTest class opens the "events_shared_preferences" store with a bare 0 as the mode argument. That is hard to read, and a reader has to know what 0 means. The call should use Android's named constant, so the intent is clear and matches normal Android style.

The test initializes the SDK twice and checks that two INIT_SDK messages were heard. It then reads the "events_shared_preferences" store from the activity and parses the "events" entry as a JSONArray. The store is opened with getSharedPreferences and a literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides that. Linters also tend to flag it.

I will swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. This keeps the value, so the test reads the same store the same way and its assertions stay as they are. A local constant would be worse than the framework's named one. Other getSharedPreferences calls in the project may use a raw mode as well and could get the same cleanup, but that still needs checking. No new test is needed, because the existing assertions already cover this path.